DelegateDialog routes its key events through a project-local helper in the keyevents package instead of the AndroidX equivalent. The dialog should rely on the standard AndroidX key event dispatch utility, so there is less bespoke code to maintain and behaviour stays consistent with AndroidX dialogs.

Right now DelegateDialog's key dispatch takes the window's decor view and hands it, along with this.keyEventHelper, the dialog itself and the KeyEvent, to KeyEventRouting.dispatch. Its superDispatchKeyEvent method supplies the default dialog path that the helper falls back to. The four arguments line up with androidx.core.view.KeyEventDispatcher.dispatchKeyEvent, which takes a component, a view, a window callback and the event. So the simplest move is to change the import and the call and leave the argument order and the decor-view lookup alone. I should still check that keyEventHelper's type is what the AndroidX method expects as its component.

Other changes probably remove or migrate the keyevents.KeyEventRouting class, so I need to find any other callers before it goes. A test should check that an unhandled key still reaches the dialog's default handling through superDispatchKeyEvent, and that the decor view gets the event first.